Several Robolectric tests check a snackbar's message right after a scan. They read snackbar_text at once and can fail or flake: a snackbar left over from an earlier test or step may still be showing while it animates away. The tests should wait for the expected message, and a real mismatch should still fail with a clear expected-versus-actual report.

Today each test handles the snackbar on its own. CheckAssetTest waits with StandIn.await until the snackbar_text view exists and then compares its text. Most of the others, such as RepackMatCheckTest, ScaleCheckTest and EyeUpCheckTest, call StandIn.text on snackbar_text straight after scanAndWait. That fails when an older snackbar is still current: showing the new one first dismisses the old, and the dismiss animation takes looper time, so the text the test reads can be stale. Also, waiting only for the view to exist is not enough, because an old view exists too.

I'll add one helper in StandIn, assertSnackbar(activity, expected). It awaits until the view is present and its text equals the expected message. If the wait ends in an AssertionError, it runs assertEquals against the current text, or null when there is no view, so a timeout reports what was actually shown. Every call site moves to this helper. MCCollationCheckTest drops its now-unused import of material's R.id. The tests themselves pin down the messages they expect.